The onboarding flow loses track of where the user is. If the system back key is pressed partway through, it does not step back the way the toolbar back button does, so the step indicator and the next forward step no longer match what is on screen. Rotating the device or otherwise recreating the activity also throws away the current step and its position. The system back key should step back one screen, and leave only from the first screen. A recreation should keep the visible step, so that "next" continues from it. A regression test should cover both.

OnboardingNewActivity keeps a currentIndex that moves forward as each fragment replaces the current one and goes on the back stack, and it moves back in backFragment, which the toolbar button calls. The system back key never reaches backFragment. The default handling probably pops the fragment back stack on its own, so the screen goes back while currentIndex stays where it was. The next tap on "next" then builds a fragment from the stale index and skips a step. On recreation, onCreate always replaces the content with a fresh Onboarding1Fragment. That throws away the steps the FragmentManager restored, and currentIndex probably falls back to its starting value.

I want onBackPressed to go through backFragment while currentIndex is 0 or more, so both back paths share one route. When it is below zero, only the first screen is showing, and that screen was added without addToBackStack, so super.onBackPressed can leave the activity. In onCreate, I add the first fragment only when savedInstanceState is null. After that I set currentIndex from the back stack entry count minus one and refresh the indicator. Saving the index in the instance state would also work, but it could drift from the restored stack. The stack is already the real record of which step is showing, so reading the index from it stays consistent.

The test uses a returning user. It taps next twice, then sends a back key down and up through dispatchKeyEvent, and taps next again. The fragment in R.id.content must then be Onboarding3Fragment, which shows that back moved the index as well as the screen. After controller.recreate() it must still be Onboarding3Fragment, and one more tap must show Onboarding4Fragment. That proves the index was rebuilt from the restored stack. The file's closing brace moves below the new test and its step helper.